Activities such as the custom-room screen get their dependency injection through a call to an unclear helper, `q2_2.h(this)`, imported from a Google measurement internal package. This is opaque and fragile. Injection should go through the Dagger Android entry point that the activities' `@Inject` fields are meant to use, so the wiring is readable and dependable.

Right now `AddCustomRoomActivity.onCreate` calls `super.onCreate`, then `q2_2.h(this)`, then `setContentView`. That helper lives under `com.google.android.gms.internal.measurement`. Its name says nothing about injection, and an internal Play Services class is no dependency to rely on. Its purpose is probably to inject fields through Dagger Android. Other activities, such as `DeviceShortcutActivity`, already import `javax.inject.Inject`, which supports that reading. So I am replacing the call with `AndroidInjection.inject(this)` and swapping the import for `dagger.android.AndroidInjection`. I am not wrapping the helper or adding a local indirection, because the standard call is clearer.

The same replacement has to happen in every activity that uses the helper. That includes SceneListActivity, AccountLoginActivity, NfcExecuteActivity and others. Each call stays where it is now. Some activities inject before `super.onCreate` and some after, and I am not changing that order here.

For `SceneSelectTimeActivity`, injection has to run before `mPropertyPresenter.attachView`. A test should open these activities and check that their injected presenters are non-null. The build also needs dagger-android on the classpath, which still needs a look.